The preference key that stores the copied database's version is typed twice as a raw string in LDatabase, once when it is read and once when it is written. If either copy drifts, the version check silently breaks. Both places should use one shared named key.

Today LDatabase reads the stored version with settings.getInt("keyPrefDbVersion", 0). It compares that value with dbVersion and, if it is lower, deletes and recreates the database. updateDBVersion writes the same literal back with putInt and commits synchronously. A typo in either literal would make the read always return the default 0, so the file would be recopied on every start whenever dbVersion is above 0. Nothing would report the mistake.

I'll point both sites at Constant.KEY_PREF_DB_VERSION. Its value has to stay exactly "keyPrefDbVersion", or existing installs would lose their stored version and get one recopy. I still need to check that the constant exists with that value and whether any other code touches this key. A test should write a version through updateDBVersion and confirm the startup check reads it back and skips the delete-and-copy. While I'm here I'll also tidy names in DatabaseHelper: the onUpgrade parameters and the dbPath local in isDBExist. Behaviour does not change.